Tests against the app harness carry their own copies of a poll-until-true loop for work the app does off the main thread. Each copy has its own bounds and sleeps. They also read the harness's list of outgoing intents by hand with an index. The harness should offer one shared way to wait for a condition and to get the newest intent sent to another app. That keeps timing consistent and cuts duplication across test classes.

Right now StartApp keeps two lists. `intents` holds every intent started. `sent` is filled inside the follow loop: whenever the next intent has no component, it goes into `sent` rather than into `startActivity`. So `sent` is a second copy of part of `intents`, and the two can drift apart if another path records an intent without passing through that branch. I'd rather derive it. A `sent()` method filters `intents` for a null component and returns a fresh list, and `lastSent()` returns its final element. With that, the `sent.add` branch goes away and follow only starts component intents. Callers that wrote `app.sent.get(app.sent.size() - 1)` switch to `lastSent()`, and size checks switch to `sent().size()`. `lastSent()` throws on an empty list, which is fine in a test because it fails loudly.

The waiting loops vary. ResultScreenTest does 100 rounds with 50 ms sleeps, AppRunsTest 50 rounds at 200 ms of device time, and HistoryTest 50 or 150 rounds. I'll add `await(BooleanSupplier)` to StartApp. It runs up to 150 rounds of `follow(100 ms)` plus a 20 ms real sleep, about 15 s of device time, and it keeps the interrupt flag. It checks the condition before each round. Conditions with side effects, like the `++rounds[0] > 10` counter, still work because the loop simply runs until the counter passes. The ResultScreenTest, AppRunsTest and HistoryTest call sites move over, and any other users of the `sent` field have to be found. The existing tests already pin this down: the browser/share intent checks and the background-dispatcher waits.